The touch layer and the girl animations create their layers and fade actions through factory calls with unclear numbered suffixes. They should use the engine's ordinary factory names everywhere, so the UI code reads and builds consistently against the library the rest of the project uses.

Right now TouchLayer builds both `menuBar` and `buttonLayer` with `CCLayer.node_2()`. GirlAnimations fades the kiss sprite with `CCFadeOut.action_3(0.5f)` before the `cleanGrilAbove` callback. The numbered suffixes are unclear. They probably don't match the plain `node()` and `action(float)` factories the cocos2d API exposes, which would leave these call sites as odd ones out or keep them from building. I could add aliases with the suffixed names so the callers stay as they are, but that only spreads the odd names further. Renaming each call to the plain factory is smaller and matches the rest of the engine use. Other files with similar calls probably need the same treatment, and I still need to sweep for them.

Nothing else at these sites changes. `menuBar` is still placed at (0, 250) and `buttonLayer` is still added as a child before `disableTouch()`. The fade stays 0.5 s in the same sequence. I still need to check that `CCLayer.node()` returns a type assignable to these fields. A test should confirm that the touch layer builds with the menu bar at (0, 250) and that the kiss sequence still fades out before `cleanGrilAbove` fires.